In the login screen, SMS code auto-fill stops working once the app goes to the background and comes back. The receiver for the SMS result is dropped in onStop and never comes back. Keep it listening after the screen returns to the foreground, if listening had been started, so users don't have to type the code by hand.

Right now initSmsListener registers smsReceiver with LocalBroadcastManager for the app-local SMS_RECEIVED action. onStop unregisters it, and onStart does nothing, as its doc comment says. So after any stop/start cycle, like a user switching to the messaging app to check the code, the re-broadcast SMS result is lost. I'll remember that the listener was requested, re-register in onStart only in that case, and track whether the receiver is currently registered. That way a repeat initSmsListener call, or onStart following an explicit call, doesn't register twice. onStop clears the registered flag but leaves the started flag, so the next onStart restores the receiver.

I'm not re-registering unconditionally in onStart, because the retriever might never have been started on this screen. A test should cover three things: no registration on onStart before initSmsListener, re-registration after stop/start, and a single delivery per broadcast even when initSmsListener runs more than once.